The menu click handling for rate, share and the blog link, along with similar intent and view code elsewhere, is hard to read. It uses raw action strings, extra keys and bare numbers such as 268435456. A comment has to explain one of those numbers. Readers should see the framework's named constants instead, so the code says what it means without side notes. Behaviour must stay exactly the same: the same actions, extras, URLs and flags.

In the click listener, cases 1 to 3 each set AppOpenManagerNew_Widget.isShowingAd and then build an Intent from a literal string, "android.intent.action.VIEW" or "android.intent.action.SEND". The share case puts its subject and text under literal extra keys. The blog case adds the flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: a reader has to know or look up what each string and number means. The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These hold the same values, so the runtime behaviour is unchanged. The comment explaining the flag then adds nothing and can go. I am not going to restructure the cases or share a helper between them, because that would widen the change beyond a like-for-like swap.

The same pattern turns up elsewhere. In LanguageActivity, widths are set to -1 where ViewGroup.LayoutParams.MATCH_PARENT means the same. Visibility is set with 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE belong. The openUrl method also builds its intents from raw strings. I will apply the same replacements there, and probably in other files that share the pattern, and check that the needed imports are present. A test would only need to confirm that the intents carry the same action, data, type, extras and flags as before. Because the constants are identical values, equivalence mostly rests on the compiler.